Next-guest is not usable through the TMG data component: it exposes no next-guest repository, and the one we have leans on helper classes whose names say little about what they do, so nobody can tell how responses become models or how errors come out. I want next-guest to work end to end. A streamer starts a game, a viewer joins the queue and sees their place, and the streamer pulls the next contestant. When there is no game, status or contestant, callers should get a plain "no element" error, not a raw HTTP 404. The broadcast's next-guest metadata feature should also be readable.

Today `TmgNextGuestRepository` sends almost every response through small helper objects: `ClientStatusMapper(10)`, `GuestFeatureMapper(this, 10)`, `GameStatusMapper(this, 11)`, `AcceptRoundMapper(18)`, `JoinGuestMapper(9)` with `JoinGuestErrorHandler(this, 6)`, `ContestantInfoMapper(17)` with `EndedContestantErrorHandler(12)`, `StartGameMapper(9)`, and `RealtimeMessageFilter(5)`. They come from packages such as `fu`, `qs` and `com.meetme...`. The integer arguments are unclear, and so are the reasons some of them take `this`. `observeFeature` also goes through `FeaturesSupplier` and `FirstNextGuestFeatureMapper`. I can't make the behaviour of these classes clear to a reader, and I don't want to depend on them. The data component also has no `nextGuest()` at all, so none of this is reachable.

I'll write each step as a short lambda over the API models. The client status becomes a `NextGuestClientStatus` built from `wasParticipant`, `isFavorited` and `numberInQueue`. The next contestant becomes `SnsNextDateContestantInfo` from `userNetworkId`, `streamClientId` and `queueCount`. Starting a game returns `gameId`, and joining returns `positionInQueue`. The realtime filter keeps only messages with a non-empty `gameId`. The feature model needs real conversion, so that goes in one place, a `toNextGuestFeature` on `TmgConverter` that takes a `TmgNextGuestFeaturePayload`. `observeFeature` takes the first `TmgSnsNextGuestFeature` among the metadata features as an `Option` and converts its payload. `getGuestFeature` builds the same payload from the status's `gamePreference`, `participantInfo`, `incompatibleAction` and `queueCount`. An absent game preference gives `None`, not an error. For the metadata path to work, the feature deserializer also has to map `"nextGuest"` to `TmgSnsNextGuestFeature` rather than to the unknown feature.

For errors, there is one rule across client status, accepting a round and the next contestant. A retrofit `HttpException` with code 404 becomes a `NoSuchElementException` with the HTTP error as its cause, and every other error passes through unchanged. That private helper lives in the companion. Joining gets no handler, so its errors reach the caller as they are. The comment there still refers to `JoinGuestErrorHandler`, and it needs rewording. I'd rather give one readable rule than keep handlers whose effect nobody can state.

`maxSelfieTapRepeats` becomes non-null in `updateSettings` and `getGuestId`, because the request always carries an allow-repeats value. `loveMeter` and `firstLoveMeter` stay nullable and pass through unchanged. The `NextGuestRepository` interface probably needs the same signature change, and any callers that pass null need a look.

The wiring comes next. `DefaultTmgDataComponent` gets a lazy `nextGuest` built from `tmgApi.nextGuestApi()`, the metadata repository, `tmgApi.metadataApi()` and the converter, and `TmgDataComponent` declares `nextGuest()`. A `rewards()` accessor comes with it. `TmgRewardRepository` moves to `ExpiringCache.Factory`, `getRewardConfig()`, `JsonConfigContainer` and `TmgRewardsConfigV2`. The converter has edge cases. A non-numeric `streamClientId` in participant info falls back to 0, a missing participant gives null contestant data, and the full name falls back to empty.

The test should run against the fake server with two sessions. The streamer starts a game on "b2" with `NextGuestAllowRepeats.ALL`. The viewer joins with stream client "12" and gets position 1, and their client status also reports 1 in the queue. The streamer's `getEndedContestant(NEXT)` then returns participant "u2", stream client "12" and queue count 0. A second call errors with `NoSuchElementException`, which pins down the 404 mapping.